Two parallel enums describe the same payment wallets, WeChat Pay and Alipay. PurchaseChannel is used for purchases, and a separate OrderChannel is used when reading an order's status. They can drift apart, and code has to convert between them. I want one channel type used everywhere, so an order's channel is the same value the purchase was made with.

Right now PurchaseChannel is a Java enum with a `code` field holding "wechat" and "alipay". The Kotlin order model declares its own OrderChannel enum with a `wireValue` field holding the same two strings. Order.channel uses that second enum, and the status parsing probably looks it up by `wireValue` through `entries`. I'd rather keep PurchaseChannel and delete OrderChannel than go the other way, because the purchase side already builds on PurchaseChannel. To do that, PurchaseChannel needs what the status code expects. That means a static `entries` collection (wrapped in g22, whose purpose is unclear, built from values()) and a `getWireValue()` getter that returns `code`, so `it.wireValue` still works from Kotlin.

In the status reader, an import alias maps OrderChannel to PurchaseChannel, so the parsing lines can stay as they are. Order.channel becomes PurchaseChannel. The repository test should assert that a wechat payment comes back as PurchaseChannel.WECHAT. I'm also trimming PurchaseChannel's doc comment down to a short one.